The library's Bookmarks tab lists and opens saved bookmarks, but nothing in the issue reader can create one. A reader has no way to mark the page they're on and get back to it later. The reader should let the user bookmark the current page, so it shows up in the library's Bookmarks tab with title, issue and page. Tapping it should reopen the issue at that page, and if the issue has since been archived, tell the user to download it first.

Today LibraryBookmarksFragment reads a JSON list of DbBookmark from SharedPreferences under KEY_BOOKMARKS and shows it, but that list is only ever read. IssueReaderActivity has previous and next buttons and nothing else. I'll wire the reader's bookmark button to build a DbBookmark from the current issue (title guid and name, issue guid and name, issue URL, page index, and the same "Page x of y" label the reader shows). It appends that to the existing list and writes it back as JSON, then toasts a confirmation. For that, the activity needs SharedPreferences and Gson injected. I won't copy the TypeToken parsing into the activity. I'll pull the decoding out of showBookmarks into a companion getBookmarks(preferences, gson), so the reader and the fragment share one source of truth for the format. Appending keeps the list oldest first. Null titles or names fall back to empty strings.

The library test should cover the whole loop. It opens the reader, goes to page 3 of 4, and bookmarks it. Then it checks that the first item in the Bookmarks tab shows "Afternoon Tea", "Tea Time" and "Page 3 of 4". Tapping that item should start a reader that opens on page 3. After the issue is archived and its pages deleted, tapping the bookmark should give the toast "Download this issue to open the bookmark". That message probably comes from the fragment's click handling, which I still need to check.